The smart-config step 3 fragment, like the other device-add screens, looks up its views, title text, dialog strings, drawables and layout through a set of separate `res.*` holder classes (`IdRes2`, `DrawableRes2`, `StringRes2`, `LayoutRes2`). Other screens in the device-add flow are moving to the app's standard generated `R` class, and this fragment should do the same. It should reference resources directly through `com.mm.android.DMSSVDP.R` so it stays consistent with the rest of the module and no longer depends on the parallel holders. Behaviour must not change: same title bar, same exit dialogs, same layout.

Right now `SmartConfigStep3Fragment` imports four holder classes from a `res` package. It uses them for every resource it touches. It inflates `LayoutRes2.smartconfig_step3_phone`, finds `title_left_image`, `title_center` and `title_right_image` through `IdRes2`, sets drawables `title_btn_back` and `common_nav_more_selector` through `DrawableRes2`, and pulls dialog text such as `device_add_exit_net_config`, `device_add_exit_tips`, `device_add_exit_confirm` and `common_cancel` from `StringRes2`. The names in those holders match the resource names one to one, so each reference has an obvious counterpart under `R.id`, `R.drawable`, `R.string` or `R.layout`.

The need is consistency. Sibling fragments in the same flow are being moved to `com.mm.android.DMSSVDP.R`. These include the soft-AP step 7 confirm fragment, the smart-config step 2 fragment and the init-password fragment. Some of them used the unnumbered `IdRes`/`StringRes` holders and others used the `2` variants. Leaving this one on `IdRes2` and the rest would keep a second lookup layer alive for one screen. I am replacing the imports wholesale with the single `R` import rather than keeping some holders alongside it, because a partial mix would be the most confusing state.

`onClick` relies on `viewId == IdRes2.title_left_image` and `viewId == IdRes2.title_right_image` comparisons. With `R`, these ids are still plain int values here, and the method already compares them with `==` in if/else form rather than a switch. So nothing structural has to change if `R` ids end up non-final in a library module. The comparisons simply become `R.id.title_left_image` and `R.id.title_right_image`. The two branches of the left-image handler stay as they are. Add mode 104 finishes the activity on confirm. Any other mode calls `DeviceAddNavigator.exitAddFlow` and stores the dialog in `exitDialog`. Cancel stays a no-op in both. I'm only swapping the string references inside them.

The main risk is a name that exists in a holder but not in `R`, or that maps to a different resource. I should confirm that every name used here exists under the same name in the generated `R`. That covers the layout `smartconfig_step3_phone`, the two drawables, the three ids and the five strings. I should also confirm that the `res` holders pointed at the same resources and not at differently named ones. The compiler will catch missing names but not silently different mappings, so a quick check of the holder definitions is worthwhile.

Other fragments in the flow change at the same time, and more files beyond these probably still import `res.*`. Once nothing references the holders, they could be deleted. That should wait until a project-wide search shows no remaining users, so I'm not removing them in this step.

For verification, the important thing is that behaviour is unchanged. The screen should inflate the same layout. The title should show the device-add title with the back and more icons. Tapping back should show the exit-net-config dialog in mode 104 and the exit-tips dialog otherwise. Tapping the right image should open the option popup when an activity is attached. A UI test that opens this fragment under both add modes and checks the dialog message and button texts would pin the mapping down.